A goods declaration has no way to record which customs office handles it. The office should be picked from the standard notification-code domain, like other coded fields, so it can be captured and checked. Separately, callers of the combined number-with-version node only get a plain string node, so they cannot reach its specific behaviour without a cast.

Today GoodsDeclaration keeps a number node and a version node. getCustomsDeclarationNumberWithVersion lazily builds one CustomerDeclarationNumberWithVersion from them and reuses that same instance afterwards, and changing either part fires an event on it. The model has no node for the customs office. I will add a SelectionNode field tied to Domain.notificationCode through @domainRef and expose it with a plain getter, the same way internalComment and the other fields are handled. That way the binding, validation and persistence that come from the annotation should apply without hand-written wiring. I expect ModelNode to create annotated fields reflectively, but I still need to check that before I rely on it.

I will also change the return type of the combined getter from StringNode to CustomerDeclarationNumberWithVersion. The existing code already builds that exact type, so making it the declared type removes the casts at call sites. Callers that assign the result to a StringNode still compile, assuming the class extends StringNode, which the old return type implies. Tests should check three things. The new office field starts out uninitialized and only accepts values from the notification-code domain. Repeated calls to the combined getter return the same instance. Changing the number or the version still fires its event.